The tactics job tests are still labelled with job numbers J10 to J12, in the class comment and in method names such as a_j11_editASlotSavesItAndListsIt. Those codes mean nothing to anyone reading the tests or a failure report. Name the tests and describe the class by what they do (editing a slot, importing, pre-match strategy), in line with how the other job test classes read.

TacticsJobsTest runs under MethodSorters.NAME_ASCENDING, so the letter prefixes a_, b_ and c_ set the order: the edit test saves slot 2 + 3, the import test then works in slot 2 + 5, and the strategy test comes last. The j11, j12 and j10 in the names do nothing for ordering. They are cross-references to a numbered job list, and the class Javadoc begins with the same codes. A reader has to look up that list to learn what is being tested, and the numbers run out of order anyway.

I'll keep each letter prefix and the descriptive tail, drop only the job code, and reword the Javadoc as plain prose: editing a tactics slot, importing into one, the pre-match strategy. Renaming the methods outright, without the letters, would break the order the later tests probably depend on. The other job test classes, for menu, match and challenge, get the same treatment, where the letter takes the place of the number so NAME_ASCENDING keeps their sequence, the lone shootout test simply loses its number, and stray issue or spec references in comments go too. Nothing in the test bodies changes, so their behaviour stays the same. What I still need to check is whether any build file or run configuration selects these tests by the old method names.